The settings file read by the YAML parser cannot hold any per-rule configuration, so users cannot say which rules apply to which files. Settings should accept a `rules` section that maps each name to a list of strings, and loading that section should not fail.

Setting is the bean the YAML parser fills through its no-args constructor and setters. It currently holds a skip set and an incremental flag, but it has no field for rules. A `rules` key in a user's settings file therefore has nowhere to go, and with a bean-style loader that probably means an error on load rather than the key being ignored. The simplest shape that fits YAML is a Map<String, List<String>>, where each key names a rule and each value is a list of patterns. Those patterns could later pass through the new Globs helper. I add the field and a setRules setter in the same style as setIncremental.

The field stays null when the key is absent. Whatever reads it later has to treat null as "no rules" and still needs a look. There is no getter yet, so a consumer will need one. I'd also check whether toString or equals should include rules. A test should load YAML containing a rules map with lists and confirm it parses, and it should also load YAML without the key and confirm it still parses.